The MoMo upsync handlers keep the result of JsonParser.parse in a variable called flArrayorObject. The name is awkward and hard to read. It should be given a clear, conventional name in every MoMo sync object, and behaviour must not change.

In UpSyncMoMoWalletWithoutDebit, both the success and the error callback parse body!!.string() into a JsonElement named flArrayorObject. They then call asJsonObject on it and pass the result to afterSync with SyncState.Success or SyncState.Error. The name is unclear and does not say what the value is. It is simply the element returned by JsonParser.parse, so jsonElement describes it accurately. The sibling objects UpSyncMoMoConfirmDebit and UpSyncMoMoWallet use the same pattern, so I rename the variable there too and keep the three consistent.

This is purely a rename. A null body still throws at the !!, and a body that is not a JSON object still throws at asJsonObject before afterSync runs. The existing comments already describe that, so I keep them as they are. I also leave the parsing logic alone and do not fold it into a shared helper, to keep this change limited to naming. Any test should only confirm that the success and error paths still forward the parsed object with the right SyncState.